The document field cell editor in the docs view hands its values to a binary-oriented helper, so BSON symbol values are not edited as the plain text they are. Editing such a field should show the symbol's text and save the typed text back as a symbol.

Right now DocumentFieldEditor differs from BinaryFieldEditor only in createHelper, which returns a DocumentBinaryHelper from the impl.editors2 helpers package. That helper probably treats the value as binary content, which does not fit a symbol, whose whole content is its text. The editor class itself is fine. Only the helper it supplies is wrong, so the change belongs in createHelper and its Javadoc. BinaryEditorDialogBase already defines the parse and format pair, so I add a small subclass in the extended helpers package rather than bending the existing binary helper to handle symbols.

Parsing wraps the text in org.bson.types.Symbol and reports no validation error. Formatting returns getSymbol for a Symbol, an empty string for null, and toString for anything else. Empty text therefore becomes an empty symbol, not an error. Whether DocumentBinaryHelper is still used anywhere else needs a look before it can go. A test should pin down the round trip of a symbol's text, the handling of null and non-Symbol values, and empty input.